In the splash ad presenter, the activity's content container is held in a variable named `viewGroup3`. That name sits next to unrelated `viewGroup` and `viewGroup2` and says nothing about what it holds. It should get a name that reflects its role, so the animation setup is easier to read and maintain, with no change in behaviour.

When a `cSJSplashAd` is present, the method looks up the activity's `android.R.id.content` view and casts it to a ViewGroup. It builds a `SplashClickEyeCallback`. If both the content view and `currentAnimator.anchorView` are non-null, it passes them to `playAnimation` and stores the result in `viewGroup2`, which is then copied to `viewGroup`. The three near-identical names make it hard to tell the animation target container apart from the returned view. I am renaming only `viewGroup3` to `contentView`, because that is exactly what `findViewById(android.R.id.content)` returns.

I am leaving `viewGroup` and `viewGroup2` alone. Renaming them would mean knowing how their values are used further down the method, and that is a separate cleanup. This is a local variable, so nothing outside the method is affected. The null check and the arguments to `playAnimation` keep the same values and order. Behaviour does not change, so existing tests should cover it, and no new test is needed.